The operate screen has fallen out of step with the remote-park library and its own layout. It still refers to display ids, sensor and interrupt flags, a move flag, a settings source and button ids under names that no longer match, so it cannot drive the screen correctly. The direction, distance and text should update only while the vehicle is being actively controlled: park-in, park-out, forward/backward, a halt or drag stop, and a loss of operation during park-out or forward/backward. Every sensor, interrupt flag, sound setting and button should keep working under the current names.

Today the observer on the display id filters on SPOT_SEARCHING, MAP_SELECT, PARKOUT_POSITION_ADJUST, PARK_LEAVING, PARKING_COMPLETED and POSITION_ADJUST. For those ids it posts the id into pendingState and refreshes direction, distance and text. Every other id leaves the view model alone. That set is wrong for what the comment promises. These are the searching, selecting and completion states, not the states in which the user is steering the car. The ids that matter are CONTROL_PARK_IN, CONTROL_PLAN_OUT, CONTROL_FORWARD_BACKWARD, HALT_DRAG_STOP, PARK_OUT_OPE_LOSS and FORWARD_BACKWARD_OPE_LOSS, so I swap the whole branch to those six. The "every other id leaves it as it is" behaviour stays as it is. Since the fragment posts it.rcpDspId straight into pendingState, the view model's pendingState has to carry a nullable BT_SMPDSPID rather than an Int. That is a type change on the view model side.

The rest of the fragment is a naming problem rather than a logic problem. The sensor flags are numbered frontSensor1..6 and rearSensor1..6, and the code reads them through those numbers. The flags object now names them by position: frontLeft, frontLeftCenter, frontRightCenter, frontRight, frontLeftSide, frontRightSide, and the same for the rear. The interrupt flags interruptFlag1..6 become forwardLeft, forwardCenter, forwardRight, backwardLeft, backwardCenter and backwardRight. The move flag moveActive becomes moveCommandView. Settings come from settingSharedViewModel.settingsLiveData instead of sharedViewModel.settings. The two push buttons are bound through forwardButton and backwardButton instead of parkInButton and parkOutButton.

I could keep the old names alive with aliases in the library or the view model. That would leave two vocabularies for the same sensors, and the numbered one says nothing about position. Renaming at the call sites is cleaner. The behaviour of each observer stays identical: every front sensor calls updateFrontDistance, every rear sensor calls updateRearDistance, and every interrupt flag vibrates and resets when true.

The risk in a rename like this is cross-wiring. A front sensor could end up re-evaluating the rear side, or one of the twelve sensors or six interrupt flags could be dropped. I keep six observers per side and six interrupt observers, and I check each positional name against the side it refreshes. The comment on updateDistanceAnimations says the move flag must not be null there. The code still uses value!! after the pendingFlag early return, so moveCommandView has to be initialised to a non-null value in the view model, and that needs a look. The settings observer stops all three players when sound is toggled and relies on updateDistanceAnimations to restart the right ones. That only works if settingsLiveData carries the same sound field the old source did.

Other pieces have to move with this. The binding must expose forwardButton and backwardButton, so the layout ids need checking. The view model needs the enum import for pendingState. The vibration feedback behind vibrateAndReset probably wants a short one-shot pulse and a cancel on the vibration settings. The closest-reading comparison for the distance meter and the application used for sound output also belong with the view model's helpers, so those call sites need a look as well.

A test should feed each of the six control display ids and confirm pendingState receives the id. It should also feed a previous id such as SPOT_SEARCHING and confirm nothing changes. It should toggle each of the twelve sensors and assert that only the matching side's distance is recomputed. It should flip each interrupt flag to true and expect one vibrate-and-reset, and to false and expect none. Finally, it should change the sound setting and check which players restart given moveCommandView.